The CropResult constructor validates cropPoints through a helper with an unclear name, l5.k_2.W, and its comment calls this "the W check", which tells a reader nothing. The check and its comment should plainly state that cropPoints is checked for not-null, so the code reads clearly.

Right now the CropResult constructor passes cropPoints and the label "cropPoints" to l5.k_2.W before assigning any fields. The doc comment calls this "the W check", and a reader can't tell what W guarantees without chasing the helper down. The call's shape and the comment's wording say it is a not-null check. The other files I'm touching in this cleanup already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same job, so I'll call that here with the fully qualified name. That avoids adding an import for one use. I'm not writing a local null check, because the standard call keeps the failure behaviour consistent with the rest of the project.

Only the validation call and the comment wording change. The bitmap, both URIs, error and both rects are still accepted as null, and the cropPoints array is still stored without copying. I should check that nothing else still references l5.k_2.W before dropping it. A test should pin down that a null cropPoints makes the constructor throw, and that null bitmap, URIs, error and rects are still accepted.